`get_Fields()` in the vendor mapping bean, and in several sibling inventory beans, does not build its own field descriptors before writing values into them. Each call should return a complete two-entry array for NNMi_Vendor and HPSA_Vendor, with names, types, descriptions and flags, so callers can list and edit the mapping.

Right now `get_Fields()` writes values into `fields[0]` and `fields[1]` from `getNnmi_vendor()` and `getHpsa_vendor()`, but the method never creates that array or the `Field` objects in it. Unless something elsewhere in the class happens to supply them, this either fails to build or relies on shared state. The same gap shows up in the sibling beans (interface type mapping, network element, element type group, OS version group, interface type, NNMi configuration), so I'll fix them all the same way. Each method will allocate a fresh array of the right size and build every `Field` with name, type, description and flags before the setValue calls run.

The meaning of the boolean flags is unclear, so I'll follow the sibling beans' patterns instead of guessing. NNMi_Vendor gets the key-style pattern: required, with the fifth flag false. HPSA_Vendor differs only in that fifth flag. A test should check that the array has length 2, that the names come out in order, that the values mirror the getters (including null), and that two calls return independent arrays.